The map view keeps its location client running as long as it exists, and the only way to stop it is to tear it down for good. Screens hosting the map need to pause and resume location updates with their lifecycle. A flight-log screen also needs to mark the map as showing a log rather than a live flight.

AirMapView implements IMapActions and today offers destroyLocation, which disconnects an already connected client and does nothing if called again or before onMapReady. There is nothing lighter for pausing and resuming. The interface probably gains setFlightLog, startLocation and stopLocation, so AirMapView has to implement them, and other implementers of IMapActions still need a look. setFlightLog only has to clear the notFlightLog flag. How that flag changes later behaviour lives elsewhere and needs checking.

For start and stop I use mGoogleApiClient's connect and disconnect, guarded by a null check and the current connection state. That keeps them idempotent, and calling them before onMapReady, when the client may still be null, does nothing. I leave destroyLocation as it is, since it still serves final teardown. A test should cover that stop then start reconnects and that each call is a no-op when the client is null or already in the target state.